Opening an attachment from the detail screen of a task assigned to others does nothing, because the screen's task service is never set up. Tapping the first listed file should reach the server's attachment-view endpoint. The test should prove this so the bug doesn't return.

In the activity's setup, TaskMyTaskOtherDetailActivity creates mHomeService as a TaskWebService, but taskHomeService is never assigned. Tapping an entry in files_list_field probably goes through taskHomeService, so the tap fails before anything is requested. I'll construct taskHomeService with the activity as its context, next to mHomeService. Using the activity rather than getApplicationContext() probably matters if the service shows dialogs or starts activities, though I still need to check what it does with the context.

For the test, the assign-to-others flow waits on the description text alone today. I'll also wait until "plan.txt" appears, so the list has its item before I call performItemClick on position 0. Then I'll wait until some recorded server call contains ViewAttachment. Opening a file probably goes through FileProvider, and its static sCache holds roots that point at an earlier test's storage folders. So the driver has to clear that cache between tests, or a stale root could break the lookup.